The city search presenter still depends on Rx and injection types with unclear short package names (fw, lw, uv, wv) and single-letter method calls such as c(d), e(), d() and c(). These should be the standard RxJava 2, RxAndroid and javax.inject APIs. The sibling presenters (the state search presenter, the other city search presenter, the minor nominee presenter) are getting the same treatment. The goal is code that builds against the real libraries and that a reader can follow without guessing what each call does. Subscription handling, threading and result display must behave exactly as they do today.

Today CitySearchPresenter imports Schedulers from fw, Inject from lw, AndroidSchedulers from uv, and CompositeDisposable and Disposable from wv. In the observers it calls disposables.c(d) in onSubscribe and disposables.e() in onNext, onError and detachView. In searchCities it chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). Reading this means guessing what each letter stands for. The class already imports io.reactivex.Observer, so part of it uses the real RxJava 2 API and part does not. I want the whole file on one consistent set of library types.

The mapping follows from how the calls are used. c(d) inside onSubscribe registers the incoming Disposable, which is add. d() on the subscribe side of a background filter is io(). c() on the observe side, before view updates, is mainThread(). For e() I have to choose between clear and dispose. The same container is reused for every later search and recent-cities load. dispose would leave it permanently disposed, so anything added afterwards would be cancelled at once. clear empties it and keeps it usable, which fits how the presenter calls it after each result and again in detachView. Inject comes from javax.inject, which the sibling presenters also move to.

I am keeping this strictly to a like-for-like swap. I am not restructuring the observers, merging the duplicated clear calls, or switching searchCities to the RxSchedulers transformer that loadCities already uses. That transformer would be tidier, but it could change scheduling in ways I haven't checked. The goal here is readable names with unchanged behaviour. The same substitutions go into CitySearchPresenterImpl, StateSearchPresenter and MinorNomineePresenterImpl. Their loadFromServer signatures move from b0_2 to Observable, and CitySearchPresenterImpl's observers from i0_2 to Observer. The contract classes those presenters override probably declare the same odd types and need the same treatment, which I still need to check so the overrides line up. Any other file still referencing the fw, lw, uv or wv names needs a look too.

A test should pin down the observable behaviour. Filter work runs off the main thread and its results reach the view on the main thread. A non-empty filter result shows the search header and the results. An error clears the results. After detachView the composite is empty but still usable, so a new search still delivers results. At minimum the module must compile against the real RxJava 2, RxAndroid and javax.inject artifacts.